The background worker behind automatic face indexing has a name that suggests general Albums chores, which hides what the model loader actually relies on. The worker is getting a name that reflects face indexing, and the model loader has to follow it so it still builds and indexes faces as before.

Today ModelLoader switches to its dedicated modelExecutor dispatcher and builds an AlbumsBackgroundWork from the context. It then calls indexFaces and forwards each done/total progress pair, along with retries.value, to the repository callback. A finally block clears the loading state even on failure or cancellation. The worker class is being renamed. Once that lands, the import and the constructor call here no longer resolve, so I only need to point both at the new name. The dispatcher, the callback and the finally block stay as they are.

I could keep the old name alive with a typealias. But several other call sites, such as ImageSaver and ResetLoadingAction, also construct a worker under that name, with quite different argument lists. Keeping the alias would leave it unclear which is meant, so I'm updating references directly. Whether those multi-argument constructions really resolve to the same class still needs a look. A test should confirm that loading still reaches indexFaces, that progress reaches the repository, and that the loading state resets after an exception or cancellation.